SyncConfigurationUseCaseImpl is hard to read and maintain. It imports AuthRepository from the app.domain package while other classes use domain.repository.AuthRepository. It also calls short helpers whose names say nothing: s7.a_2.f and s7.a_2.e for its null checks, and single-letter Flowable methods d and b for scheduling and cleanup. The wanted outcome is a class that uses the shared repository type and standard, self-describing Kotlin runtime and RxJava calls. Behaviour must stay the same: null rejection by parameter name, io-scheduled mapping, errors pushed to the subject, and disposal of the inner subscription when the returned stream ends.

Right now the constructor rejects a null repository through s7.a_2.f(repository, "repository"). The subscribe result is checked with s7.a_2.e. The mapped tenant-menu Flowable runs onBackpressureLatest and then .d(Schedulers.io()). The returned subject flowable, buffered with BackpressureStrategy.BUFFER, ends in .b(new DisposeOnRunAction(0, disposable)). Going by their arguments, d places the upstream work on the io scheduler and b hangs the dispose action on termination. Neither name says this, so anyone reading the class has to guess. The AuthRepository import points at app.domain, while sibling classes such as TenantMenuFetcher are moving to domain.repository.AuthRepository.

I want the real names. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the same name and message strings as the helpers they replace. For d, subscribeOn matches the io placement. For b, doFinally matches the intent: DisposeOnRunAction has to run whether the consumer completes, errors or cancels, so that the concatMapCompletable subscription feeding the subject is released. doOnTerminate would skip cancellation, and doOnComplete would miss errors, so doFinally is the right choice. I could wrap the obscure helpers behind a small local utility, but that keeps a second vocabulary alive, and the other classes are moving to call Intrinsics directly.

Other places have to move to the same names: TenantMenuFetcher, the fragments and CommonUtils. Any remaining importer of the old AuthRepository location probably needs the same switch, which I still need to check. A test should pin a few things down. A null repository must throw with "repository" in the message. Errors in the menu stream must arrive as ErrorResult items on the subject. Cancelling the returned Flowable must dispose the inner subscription, which confirms that doFinally fires on cancellation and not only on completion.